The Glide helper and several fragments, dialogs and resource wrappers mark their non-null parameters and return values with `@wr2`. What that annotation means is unclear, and lint, the IDE and Kotlin callers do not appear to treat it as a nullness contract. So a caller can pass null to `withContext` or `getGlide` without a warning, and Kotlin callers probably see platform types. These signatures should carry the standard AndroidX non-null annotation that the tooling understands. Runtime behaviour must stay exactly as it is, and the existing nullable markings must stay in place.

In this helper, every method that takes a `Context`, `View`, fragment, activity, builder or directory name marks those parameters `@wr2`. The `with…` methods and `getGlide` mark their returns `@wr2` too. The two `getPhotoCacheDir` overloads mark their return `@lv2`, and the comment there says a null return means no cache directory could be provided. `initGlide` also carries `@rx4` and a `VisibleForTests` suppression. It is unclear what `wr2` is. Its placement shows it is meant as "never null", but analysers probably don't recognise it, so the contract lives only in the name. The file already depends on AndroidX through `FragmentActivity`, so `androidx.annotation.NonNull` is the obvious replacement. Lint, Android Studio and the Kotlin compiler all recognise it. I'd rather not add JSR-305 or another annotation library for this.

I keep the scope to the non-null marker only. The `@lv2` on `getPhotoCacheDir` stays, because that return really can be null. `@rx4` and the suppression on `initGlide` also stay as they are. The method bodies do not change. The casts to `GlideRequestManager` and their comment stay, and so do the calls to `Glide.init`, `Glide.with`, `Glide.get` and `Glide.getPhotoCacheDir`. Annotations have no runtime effect, so the cast still throws `ClassCastException` if the module in use doesn't produce `GlideRequestManager`. That is outside this task. The deprecated `withFragment` and `withActivity` get the same treatment, so the annotation style stays consistent across the file.

The same swap has to happen wherever `@wr2` appears. Many of those places are overrides. Examples are the lifecycle callbacks in `BaseLogFragment`, and the `onActivityDestroyed` overrides of `ActivityLifecycleAdapter` in the dialogs, `ActivityTracker` and `BaseShareFragment`. `@NonNull` on those overrides should match how the framework declares the supertype methods, although each one still needs a look. In each file I add the AndroidX import and drop the `unnamed.wr2` import once nothing uses it. Once no reference to `wr2` remains, I should check whether the annotation itself can be deleted.

No behaviour changes, so the useful check is mostly static. The project must compile with no `wr2` references left. Lint should now warn when null is passed to one of these helpers. A Kotlin call site should see `GlideRequestManager` as a non-null type and `getPhotoCacheDir` as nullable. A small test that calls `withContext` and `getGlide` with a real context and gets non-null results back would pin down that the helper still works after the annotation change.